The view delegate's method names are vague and misleading. `wrap` hides that it binds a state view. `showRetry` shows the error page, and `showProgress` opens a loading dialog. Activities should call names that say what actually happens on screen, so callers read correctly and stay consistent.

In this report screen the content container is passed to `getViewDelegate().wrap(...)` and then `showRetry()`, so the form starts on the error/retry state until the area list loads. Before submitting, `showProgress("正在上报")` pops a blocking progress dialog. The delegate API is being renamed across activities: `wrap` becomes `bindStateView`, `showRetry` becomes `showError`, and progress calls become `showLoadingDialog`. Other screens also rename `showOnly` to `showToast` and `hideSelf` to `showContent`. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. Since every caller is being updated together, I'd rather just switch this file to the new names.

Behaviour must stay the same. The container still starts on the error view, and `setErrorViewListener` with its `onRetryClick` still retries. The submit flow still shows a dialog with the same "正在上报" text. Nothing else here changes. I should still check that the delegate's renamed methods keep the old semantics and that no remaining caller uses the old names. A test should pin the initial error state, retry reloading, and the dialog appearing on submit.